The sub-audio screen's downloaded-file handling is broken in several ways. Matching selected files against the local song list trims one character too many from each name, so "clip01.mp4" also matches "clip02.ogv" and the match counts come out wrong. Deleting a download looks in the wrong folder under a prefixed name, so it stops early or drops the record while the file stays on disk. Ads on this screen are not ready when used, and the search bar binding and the download-path lookup do not line up with the current layout and database.

Today each matching loop in this screen builds a stem from the selected entry with substring(0, lastIndexOf(".") - 1). That drops the extension and also the last character before the dot. The existing comment says it outright: "clip01.mp4" becomes "clip0", so any sibling like "clip02.ogv" passes the contains check and bumps matchCount. The same expression appears in six places: three branches, each with a getOriginal() path and a fallback to getName() when the original is null. The off-by-one is the cause. The fix is to end the substring at lastIndexOf(".") itself, and to apply it in every copy so the three branches agree. Pulling the stem into a helper would be tidier, but the six copies are identical and I want a narrow fix here. Both comments near the first branch need rewording so they stop describing the one-character-short stem.

For edge cases, a name with no dot still gives -1 and substring throws, exactly as before. A dot at position 0 now yields an empty stem instead of throwing, and an empty stem is contained in every name. The comment I keep still says position 0 throws, which is no longer true. Both cases need a look rather than being papered over, but they are separate from the off-by-one I am fixing now.

deleteSong is the other real defect. It builds its File under a "BhagwatGeetaAudioBook" folder and names it prefsHelper.getString2("name") + "-" + fname. The comment already admits that the download task saves into a different folder with no prefix. Combined with the isInsideFolder check and the file-then-canonical-then-private fallback, a delete either returns early or removes the database record without touching the real file. I will point it at "Kpop Music Videos" and plain fname, and update the Javadoc and the inline comment to match. The folder name should be checked against wherever the download task actually writes, since I am relying on that being the same path.

A few wiring issues sit alongside. In onCreate nothing sets up adManager or interstitialAd before they are used, so the ad paths probably hit an unset field. I will create the ProgressDialogFragment and the InterstitialAd right after ButterKnife.bind, and set the ad unit id from R.string.interad before any load. That mirrors how the download list screen initialises its interstitial.

The @BindView for the search card uses R.id.searchBar, and the layout id is search_bar, so the binding needs that id. The download-path lookup on DownloadDatabase is getPath, not getFilePath. That affects the three PlayerActivity intents that put "downpath" and the lookup at the top of deleteSong. All of these have to move together, or the class will not compile against the layout and database.

Tests should pin the stem rule: "clip01.mp4" matches "clip01.ogv" but not "clip02.ogv", for both an entry with an original name and one without. For deleteSong, a file saved as Kpop Music Videos/<fname> should be removed and its record dropped. When the file cannot be removed, the record should stay. A launch check should confirm the interstitial has its ad unit id set before first use.